Fetching a report PDF currently requires a time zone id on every call, so a caller with no time zone to give cannot request a report at all. Callers should be able to leave the time zone out and let the report service decide.

The getReport call in ReportsApi takes timeZoneId as a non-null String query parameter, while reportType, reportId, sic and nfcid stay required. The new LoadReportRequest carries reportId, nfcId, sic, reportType and a correlation id, but no time zone. So whoever builds the call from it probably has nothing meaningful to pass. Inventing a placeholder string or a device default would send a value the server might treat as real.

Retrofit leaves a @Query parameter out of the URL when its value is null. Making only the timeZoneId parameter nullable therefore lets callers skip it, and the other query parameters keep their current non-null types. Existing callers that pass a zone still compile and behave as before. I still need to look at each call site and decide whether it passes null or a real zone. A test should check that a null timeZoneId produces a request URL with no timeZoneId parameter, and that a given value still appears in it.